When the store products request comes back without a body, the store screen gets no callback. Its loading state never ends, and it cannot react to the failure. Saving or unsaving a product has related problems. If the request fails outright, nothing reaches the activity, so it stays stuck with its indicator up. If the server answers with an error status, the user still sees the "saved item record." or "unsaved item record." message. The activity should always hear back, and the confirmation should appear only when the server actually accepted the change.

Right now getStoreDetailsFromServer calls obj.returnFromGetStoreProducts(sh.bos, "Success") only when the parsed body sh is non-null. A reply without a body silently drops the callback, and the doc comment even says so. I want that case to reach the activity as a failure, so I'll add an else branch that calls returnFromGetStoreProducts(null, "Fail"). I'm passing null for the list rather than an empty list so the activity can tell "no data" apart from "zero products". I still need to check that the parameter accepts null and that the activity handles the "Fail" status without touching the list.

In saveCategoriesToServerWhenClickOnSave and saveCategoriesToServerWhenClickOnUnSave, onFailure only logs, so the activity never gets returnToStoreList and keeps its indicator up. I'll mirror what onResponse already does and call returnToStoreList guarded by !obj.isDestroyed, since the activity may be finished before the callback fires. That way both paths end the wait the same way. I'm not adding a separate failure callback because returnToStoreList is the only hook the activity exposes for this. Probably it just dismisses the indicator, and the doc comment should describe that instead of "no callback". In onResponse the confirmation toast currently shows for any response, including 4xx and 5xx. I'll gate it on response.isSuccessful. returnToStoreList still runs either way, so an error reply also dismisses the indicator.

Tests should cover four things. A successful response with a null body must invoke returnFromGetStoreProducts with null and "Fail". A network failure on save or unsave must call returnToStoreList when the activity is alive and must not call it once the activity is destroyed. An unsuccessful response must show no toast but still return to the store list.